Tests press header and action-bar buttons by calling performClick on them directly. That fires the listener even when a user could never tap the view, such as a hidden or disabled button or a layout covered by something else. Button presses in tests should behave like real taps, so tests fail when the button can't actually be reached.

In this test the save button, drawer.findViewById(R.id.rightBtnAdd), is clicked twice with performClick. The first click checks the mandatory-fields toast. The second, after the form is filled, waits for DuplicatePatientDialog. performClick calls the listener no matter whether the view is shown, enabled or on top, so the test can pass while real users can't save. The fix is to go through a shared AppRun helper that delivers a touch, as the other screen tests are doing. That keeps the check of reachability in one place rather than adding isShown or isEnabled asserts to each test.

In some of the other tests the target moves from a wrapper layout to the visible text or icon inside it, for example llRightDetailText becomes tvRightDetailText. That suggests the helper touches the view a user would actually see. rightBtnAdd probably needs no such change here, but its layout still needs a look. The existing assertions stay the same: the toast text, and then the duplicate dialog listing "Johnson". Both have to still pass after the switch.